The in-app review wrapper reports its failures through the old error tracker instance and its trackError call, often with a null exception. The project is moving to the newer logger with warning-level calls, and every report should carry a throwable. Without one, the null-result and no-exception failures arrive with nothing useful attached.

Right now PlayStoreInAppReview gets its logger from ErrorTracker.getInstance() and calls trackError in three places. One is when the review request succeeds but the result is null. The other two are when the task fails, with or without task.exception. In two of those cases it passes null as the throwable. The rest of the codebase is moving to ErrorTracker.getLogger() and logW; StartRentalUserInputCollector, for example, now calls errorTracker.logW. This class should match, and should give logW a throwable every time.

I'll swap the logger source and turn each trackError into logW, keeping the message strings as they are. Where a real exception exists I pass it straight through. For the null-result and no-exception branches I build an IllegalStateException with a short reason ("review info was null", "review flow failed"). That keeps a stack trace and marks these cases clearly as abnormal. Still to check: that logW accepts a non-null throwable in this position and that getLogger() exists. A test should confirm that each of the three branches logs through logW with a non-null throwable and that a successful result still launches the review flow.